In `getScore`, the value read from the record store and returned is held in a local called `tempa`, which says nothing about what it holds. Anyone reading the method has to trace it to see it is the score. The name should make this obvious, with behaviour unchanged.

`getScore` opens the named record store and gets the record at `saveid`. It reads the first int into `tempa` and logs it, then reads and logs a second int before closing the store. Any exception is swallowed, and `tempa` is returned, so it stays 0 whenever the store or record cannot be read. That matches the existing comment about missing or short records. The only problem is that `tempa` hides what the value means. It is the first int of the record, and it is what the method returns as the score.

I'm renaming the local to `score` everywhere it is used: the declaration, the assignment, the log line and the return. The value is local, so nothing outside the method needs to change. The log label still says "stageLv". Rewording it would change console output, which is beyond a naming cleanup, so it stays as is, along with the second read and the catch-all handling. A test only needs to confirm that `getScore` still returns the record's first int, and 0 when the record cannot be read.